Across the modules, view bindings in PublicSingleDialog and many other classes point at the R2 id classes. Some also point at another library's R class, as in the search_bar bindings. The bindings should refer to each module's own ordinary R ids so that every view is looked up in the resources of the module that owns its layout.

PublicSingleDialog imports com.dorbelia.padcommon.R2 and annotates its six fields with R2.id values: bubbleLayout, lay_single, lay_single_top, dialog_single_title, dialog_single_right and recyclerViewSingle. The same class already imports com.dorbelia.padcommon.R. So the plan is to switch each @BindView to R.id and drop the R2 import. Nothing else in the class depends on R2, so that import becomes dead. The same R2-to-R switch applies in the base, mobile, pad and product modules. The two header controllers also point search_bar at com.lzy.imagepicker.R and should use com.dorbelia.pad.R. This probably goes with a build change that no longer generates R2, which still needs a look.

I'm keeping ButterKnife's @BindView rather than rewriting the fields to findViewById, so field names and binding behaviour stay as they are. R.id values must be compile-time constants for annotation use in these modules, and a build should confirm that. ProductsHeaderController still has a literal id, 2131301998. A good check is that each screen inflates and binds without a missing-view error, especially the dialog's RecyclerView and title fields.